The solid white textures used to tint the UI background and to draw buttons are built in code from a hand-filled 1×1 pixmap. The same construction is duplicated in more than one renderer. I want these white textures to come from a regular image asset, loaded the same way as every other texture, so the duplicated setup code disappears.

Right now UiBackgroundManager has a private initWhitePixel that creates an RGBA8888 Pixmap, fills it with Color.WHITE, wraps it in a new Texture and TextureRegion, and disposes the pixmap. RenderButtonYio.loadTextures repeats the same steps behind a null guard. I'll replace both with GraphicsYio.loadTextureRegion on a white pixel image under "pixels/", passing false like other callers. That lets me drop the Pixmap and Texture imports. I prefer the asset over a shared pixmap helper because the rest of the renderers already load textures through GraphicsYio. In the same constructor I'm also dropping the extra new Color wrapper around getColor(currentValue). I still need to check that getColor returns a fresh instance, because previousColor may get mutated later.

Removing the null guard means repeated loadTextures calls reload the region. I still need to check whether GraphicsYio caches loads or whether a reload just costs extra. A test should confirm that the white pixel image exists and loads, and that buttons and the background fill still render in the expected tint.